The card-loading and cloning code is cluttered with redundant wrapping: extra parentheses, needless casts on array clones, an unused local, and an awkward box-then-unbox idiom for parsing integers from XML text. It should read cleanly and behave exactly as before.

In NormalCard's XML constructor, each predator, prey and replacement child is parsed by boxing the text into an Integer and then calling intValue(). That equals a plain Integer.parseInt on the same text. Both throw NumberFormatException on bad input, so the comment that non-integer text makes the constructor throw still holds. addPredator and addPrey also wrap new Integer(...) in an extra pair of parentheses that does nothing. I'll switch to parseInt and drop the extra parentheses. I'll leave the new Integer boxing in the adders as it is, so this stays a pure tidy-up with no change in what gets stored.

The same patterns appear elsewhere, so I'll clean those too. SpecialCard's replacing parse gets the same parseInt fix. Game has a doubled paren in its equals call. CustomClassLoader has an unused local obj. GameHistory and Player cast int[] clones, which is redundant since clone on an array already returns the array type. None of this should change behaviour, so the existing tests should keep passing. A card test that feeds malformed predator text and checks that an exception is thrown would pin the parsing behaviour.